In the overview screen, tapping the Wallpapers button goes straight into the launcher's own wallpaper picker. There is no way to let the system ask which app should set the wallpaper. Tapping it should instead show a short menu with two options: the launcher's picker, or the system's app chooser. The chosen option should be remembered, so users who prefer another wallpaper app can reach it.

Right now the overview_wallpapers click listener runs Folder$9 with a Launcher$38 and case 7 directly. The test expects that to start WallpaperPickerActivity for a result with ACTION_SET_WALLPAPER. Launcher.handleDialogItemClick already exists, but it only throws "pending", so no menu path has been built yet. I want the button to show an AlertDialog titled select_wallpaper. Its items come from wallpaper_menu_items, and its item and cancel listeners are LauncherDialogListener2 with cases 0 and 1. On a pick, handleDialogItemClick stores `which` through a new SettingData.setDesktopStyleWallpaper. That writes pref_desktop_style_wallpaper, the same key the existing getter reads with a default of 0. Then it dismisses the dialog and runs the same Folder$9 case 7 as before. I'm reusing that case rather than adding a second launch path, so the stored value decides between the picker and the chooser. Whether case 7 really reads that preference still needs a look.

The test should open the menu and click item 0. Then it checks that the next started-for-result activity is WallpaperPickerActivity with ACTION_SET_WALLPAPER. Next it reopens the menu, clicks item 1, and checks that the next started activity has ACTION_CHOOSER. Both runs happen in the same launcher, so the second pick has to override the first stored value.